MapActor's draw code turns the body angle from radians into degrees by multiplying with a bare literal. Nothing says what the number means except a nearby comment, and a typo in it would go unnoticed. The conversion should use the engine's named radians-to-degrees constant so the intent is obvious and the value is right.

In MapActor's draw method, rotation is computed as getAngle() times 57.295776f, with a comment saying "radians to degrees". The value is correct, but it is a magic number. Someone reading it has to trust the comment or check the arithmetic themselves. libGDX already provides MathUtils.radiansToDegrees for this, so I'll import MathUtils and multiply by that constant. Writing our own named constant would only duplicate what the library gives us. I can keep the existing comment or drop it, since the name now says the same thing.

Behaviour should stay the same: the library constant is 180 divided by pi as a float, so any difference from the literal is probably at most float rounding. batch.draw still gets the same sprite, origin, size, scale and rotation arguments. No other file in this change replaces similar literals; it touches only MapActor. The only useful test is one confirming that a known angle, such as pi over 2, still produces about 90 degrees.